The pending-action class that backs several screen callbacks (date picking, voucher and cash-out requests, flag toggles, the default launcher branch) declares and casts its state slots using state interfaces that are not the types the composition runtime actually hands it. Neighbouring action and content classes have the same mismatch. The build should resolve, and each branch should accept and update the real mutable state objects it receives, with exactly the same behaviour as today: the same slots, the same values written and the same ordering rules.

Right now PendingTask imports runtime.MutableState and runtime.State. It uses MutableState as the declared type of the two flag parameters on the swapping constructor and as the cast target when reading fourth and third in several branches. The date-picker branch casts fourth to MutableState. The voucher and cash-out branches clear or reset fourth through setValue. Case 7 reads both fourth and third. The default branch reads third as a State through a MutableState cast. Every one of these casts targets a type that the state objects passed in probably do not implement, so the class either fails to resolve or throws a cast failure once a branch runs.

The cause is that these interface names do not line up with the runtime's actual state types. Elsewhere the same slots are being retyped to X.Y_2 for the writable state and X.T0_2 for the read-only view, and X.p_2 for the composer. ActionSuspendLambda and ActionFunction drop their own MutableFlagState, StateHolder and similar imports in favour of X.Y_2, and ContentLambda takes X.T0_2 and X.Y_2 in its constructors. I'll do the same here. That means dropping the two runtime imports, typing the constructor flags as X.Y_2, and switching every cast to X.Y_2. What these names mean is unclear from the names alone, but they are what the other classes now agree on.

I considered keeping the old interfaces as local adapters or wrapping the runtime objects. That adds a layer around values that only ever call getValue and setValue, and it would drift from the sibling classes. A plain retype keeps the casts honest and the behaviour identical. In the default branch I keep the read-only view by declaring state as X.T0_2 while casting to X.Y_2. That assignment only compiles if Y_2 is a subtype of T0_2, which I'll confirm. It mirrors the old MutableState-to-State relationship.

The swap noted in the constructor comment stays. The third argument lands in fourth and the fourth in third, and case 7 and the default branch still read them in that order, so the retyping must not reorder anything. The values written stay the same: null in the voucher branch, Boolean.FALSE in the cash-out branch, Boolean.TRUE on fourth in case 7. Every caller that constructs PendingTask through the flag-taking overload has to pass X.Y_2 instances now. Those call sites, and any remaining users of the dropped runtime types, still need a sweep across the other files.

A test should build PendingTask through the swapping constructor with real runtime state objects and invoke it. It should check that case 7 sets the fourth slot to true and, per its comment, touches the third only when both strings are null. It should also confirm that the voucher and cash-out branches clear their flag before the loading check, and that no branch throws a cast failure.